The offer banner above a document does nothing useful when tapped today. The special offer popup, meant for every fifth visit to a screen, is never offered, and there is no way to share a learn-and-earn invite that carries the user's own invite code. Tapping the banner should open the plans for the user's exam, or show the no-network notice when offline. The popup should lead to the same plans. The invite should include the code when one is saved. All of these lead users to the paid plans or bring in new users, so they need to work.

The utility class exposes static methods that forward to its Companion, as isNetworkAvailable and trackShare do. It has nothing yet for the document banner, the special offer popup or a learn-and-earn share. The screens that need these are probably being wired to call them on this class. So the missing pieces belong here, following the same forwarding pattern: static handleBannerClick and checkSpecialOffer on the outer class, with the real work in the Companion.

Both the banner and the popup end at the plans screen. I want one private openPlans helper in the Companion rather than two copies. It records the purchase source through setPurchaseSource, then starts PaymentBaseActivity with courseId "0", the catName, the source and an ad_text. This probably matches what HomeActivity.openPaymentScreen sends, but I still need to check that method's extras before relying on the comparison. That method lives on one screen, and the banner and popup are raised from others, so they cannot reuse it. The banner passes "Doc Banner" and "Banner", and the popup passes "Special Offer Popup" and "Special Offer", so purchases can be traced back to where they started. The catName comes from prefs and falls back to "0".

The banner handler first checks isNetworkAvailable. When offline, it only shows the no-network notice through androidx.appcompat.app.j0.e0 and returns before logging anything. That helper's name is unclear, so I should confirm it is the notice the rest of the app uses. When online, it logs DocScr_banner_click and opens the plans.

checkSpecialOffer does not count visits itself, because the callers keep the count in the default preferences. It only reads the count. Screen 1, the documents screen, uses "special_offer_iteration_content", and any other screen uses "special_offer_iteration_" plus its number. The popup shows only when the count is non-zero, a multiple of five, and the activity is not finishing. A dialog on a finishing activity would fail, and a zero count would otherwise pass the modulo test. The message includes priceAfterEmoneyApply when that value is set, and falls back to a generic line when it is empty. I log Popup_special_offer_view when the dialog shows and Popup_special_offer_claim_click when "Claim offer" is tapped. "Later" just closes the dialog. A plain AlertDialog is enough for this and avoids a new layout.

shareLearnAndEarn builds the app's store link from the package name. It adds the invite line only when "user_coupon_code" is not empty, then offers the text through the chooser. I also need a static selectedPlan, defaulting to 0, for the plan the popup's payment screen opens on. How the payment screen reads it still needs a look. The callers elsewhere, the purchases screen among them, need their wiring checked against these signatures.

Tests should pin down several things. The popup appears at counts 5 and 10 and not at 0 or 4. The right preference key is chosen for screen 1 and for other screens. The message changes with and without a stored price. When offline, the banner starts no activity and logs nothing. When online, the plans intent carries courseId "0", catName, source and ad_text, and the purchase source is set. The shared text includes the invite line only when a code is saved.